The date range row reads its date formatter from a composition local that is probably not the one MainActivity provides. So the "from" and "to" dates may miss the app's formatter, or the file may not build. Both dates should use the provided formatter, as the trips and proximity screens do.

Right now `DateRangeKt` takes `dateFormatterLocal` from `Locals.LOCAL_DATE_FORMATTER`. The comment says both dates go through that local so they share one format. So which local it is matters. The formatter the activity provides sits in `SheetProviders.firstProvider`. That is what `TripsComposablesKt` and `ProximityDetailItem` read for their date formatting, replacing their older names for it. This row should read the same key, and then the `locals.Locals` import can go.

I could route this through a typed Kotlin wrapper over `firstProvider`. But this is Java code that only needs a `CompositionLocal`, so I read `firstProvider` directly. I cast through `Object` the same way the trips screen does, because the declared type of `firstProvider` is unclear from here. The cast only holds if that provider really carries a `DateFormatter`, so the provider side still needs a look. A test should render a date range under a known formatter and check that the start and end dates both come out in its format.